Two endpoints misbehave. Calling /eurekaChangeStatus with status "down" shuts the Eureka client down entirely rather than marking the instance DOWN, so a later "UP" cannot bring the service back. Also, /sso/buildGuanyuanAccessToken hands out a token to callers with no logged-in user. "down" should be a reversible status change, and the token endpoint should answer 401 Unauthorized to anonymous callers.

Today the status handler in EurekaStatusConfig treats "down" as a call to client.shutdown(). That is a one-way operation: once the client is stopped, sending "UP" no longer changes anything that registers. Every other status goes through applicationInfoManager.getInfo().setStatus(...). That writes the field directly and probably skips the status-change listeners and dirty marking that push the change to the registry. I will route both branches through applicationInfoManager.setInstanceStatus, with DOWN for the "down" case. That makes down, out_of_service and up all reversible and consistently propagated, and the returned message text stays the same. In SalesServiceTest I will extend the existing sequence. It will set "down", assert the status is DOWN, then set "UP" and assert UP. That pins down that recovery from DOWN works.

For the SSO endpoint, SSOApiImpl builds the token without ever checking the caller. Calling this.getUser() from BaseController first should throw AuthorizeException when no user is present. Because of that, both the SSOApi interface and the implementation must declare throws AuthorizeException, and the interface's doc comment has to drop its claim that the method declares none. I still need to confirm that the existing exception handling maps AuthorizeException to a 401. The test asserts isUnauthorized() for a bare request, and the existing authenticated call must still decrypt to the expected user.